The report tests cover toilet reports but say nothing about two other flows volunteers use every day. Nobody checks that a patrol log reaches the server with the hygiene and second status levels the patroller picked, or that a log missing the hygiene status is refused with a clear message and never sent. Nobody checks the volunteer application path from the main screen through code check, identity and photo to the pending-state page, or that the main screen then sends the user to that page. These flows need end-to-end coverage against the fake server so regressions show up.

The existing tests sign a user in, drive activities through Robolectric and assert against the fake server, for example checking that a report without photos shows "请至少添加一张照片" and leaves the toilet count at 4. The patrol screen and the volunteer steps get no such treatment. I want to cover them the same way, and only in this test class. The helpers I need, such as signIn, pick, await, settle and takePicture, already exist, so no production or base-class code has to change.

For the patrol log, I open the patrol post screen with id "102". I tap the hygiene layout, pp_wsstatelayout, and choose the first option. I tap pp_ydstatelayout and choose the third. I type a description into pp_wronglog and submit with the topbar's right-hand text button. The upload is asynchronous, so I wait on the member's "patrols" array until it holds exactly one entry rather than asserting at once. Then I check that statWsLevel is "1" and statYjLevel is "3". That pins the mapping from a zero-based picker position to a one-based level and confirms that each picker feeds its own field, not the other's. If the two pickers were ever swapped, or the offset dropped, this assertion would catch it.

The negative case leaves the hygiene picker untouched and fills only the description. Nothing arrives on the server to wait for, so I settle the looper and then assert two things: the latest toast is "请填写卫生状况" and the member's patrols array is still empty. Asserting only the toast would miss a client that warns but sends the log anyway, so the server-side count matters as much as the message.

The volunteer flow is the longest. After signing in I build MainActivity and wait until the application object reports the signed-in phone. Until then main_apply may not know who is applying. Tapping it should start step one. There I request a code, wait for the fake server to record one for that number, type it in and call nextstep. Step two takes a name in pp_wstv, an ID number in idcard, and an ID photo. I take the photo by opening the chooser dialog, tapping the camera option, faking the capture and feeding RESULT_OK back. Calling apply should then open the state page.

Two behaviours after submission matter. Pressing the topbar back button on the state page should finish steps one and two, so the user lands on the main screen and not a stale form. The main screen should also notice the pending application once it comes back into view. I model that by pausing and resuming the main controller and settling. Tapping main_apply should now open the state activity rather than step one. I compare class names from the next started intent, which avoids depending on intent extras.

Each test signs in with its own phone number, 13900000008, 13900000010 and 13900000011. Patrol logs and volunteer state build up per member on the fake server, so shared numbers could make counts or application state leak between tests depending on run order. I also keep await for anything that crosses the network and settle only where nothing new reaches the fake server, which keeps the tests from passing or failing on timing alone.